The account tests (sign-up, log-in, profile nickname, log-out) call the view models directly: they build an AuthViewModel or ProfileViewModel and invoke their methods. So they never show that a user can do these things from the app's screens. A broken button, a mislabelled field or a profile tab that doesn't refresh would still pass. The account journeys should be exercised the way a member goes through them: open the main activity, move between tabs, type into labelled fields, tap buttons, and check what the screen shows. The server state and stored session should still be confirmed afterwards.

Today the first account test builds an AuthViewModel, calls authenticate with a fresh email and a completion callback, and waits on an AtomicBoolean. It then calls authenticate again with a wrong password and reads vm.error for the server's message. The second test builds a ProfileViewModel, awaits saveName(" 阿梅 "), and reads the profile's nickname and task count and the "昵称已保存" message. It then invokes a ProfileAction with code 2 to log out. Neither test touches a screen, so the wiring between buttons, text fields and these view models goes untested. That wiring is what a member actually uses.

I want both journeys driven through MainActivity with the UiHost helpers that other tests already use: render, tap, type. The plan test is moving the same way, launching MainActivity and tapping "计划" instead of mounting PlanScreen in a bare activity. I'll add three small helpers in this class. tap and type assert that UiHost found the target and put the rendered tree in the failure message, so a missing label shows what was on screen. shows waits until the rendered text contains a string. With those, the nested awaits and callbacks go away, and so do the imports of AuthViewModel, ProfileViewModel, ProfileAction and AtomicBoolean.

The sign-up journey goes through 我的, then 登录 / 注册, then 没有账号？注册. It fills 邮箱, 密码 and 昵称 and taps 注册并登录. It waits until the stored token is non-null and checks that the API client holds the same token. The old test skipped logging out before the wrong-password attempt; through the UI that is unavoidable, and it usefully covers the 退出登录 button. So the test returns to 我的, waits for the nickname 小梅 to appear, logs out, and waits for the token to clear. It then opens the login form again, types the wrong password and taps 登录. It expects 邮箱或密码错误 on screen and a still-null token. One subtlety: tapping "登录" must hit the submit button, not the "登录 / 注册" entry. At that point the form is open, so this probably resolves correctly, but it deserves a look if the test ever finds the wrong node.

For the profile I'll log in with TestPlans.logIn, open 我的, and wait for "任务 0 · 已完成 0" in place of the old taskCount assertion. Then I type 阿梅 into 昵称, tap 保存 and wait for 昵称已保存. Switching to 纪念日 and back to 我的 checks that the saved name survives reopening the tab, not just the local field state. The old test passed " 阿梅 " to saveName and relied on it to trim the name. Typing through the field would hit the same trimming only if the screen trims, so I type the plain name rather than guess. To confirm the server took it, I fetch the profile through ApiClientCallsKt.getProfile on the container's API client and assert the nickname.

The expired-session test stays as a view-model test: a bad stored token leading to "未登录或登录已过期" has no user-driven path worth scripting. It only switches to the statically imported waitFor.

What these tests pin down: every label used here must exist and be tappable or typeable, logging out must clear the stored session, and a wrong password must surface the server's own message on screen. The nickname must also persist both across tab switches and on the server. If a label changes, the tests fail with the rendered tree in the message, which is the point.